The view holder keeps the open bottom sheet in a field called `selectionState` and exposes it through a separate `getBottomSheetDialog()` getter. The name says nothing about what the field holds, and the two names for one thing confuse readers. The field should be named for what it is.

Today, `SheetItemClickListener` builds the sheet, stores it in `holder.selectionState`, and shows it. `ImageViewHolder` declares that public field and also has a `getBottomSheetDialog()` getter that returns the same field. From Kotlin the getter reads as `holder.bottomSheetDialog`, so the same object has two names. I plan to drop the getter and rename the field to `bottomSheetDialog`, keeping its type `SelectionState` and the getter's doc comment. The Kotlin caller then assigns to `holder.bottomSheetDialog`, and any read that used the getter resolves to the field with no edit.

The alternative is to keep the field and the getter and only rename the field. That leaves a redundant accessor on a class that already exposes its other fields publicly. The class comment in the listener names the storage, so it needs the new name too. While I'm in the holder, I'll simplify the `findViewById` casts and compare against `View.VISIBLE` instead of the literal 0. Other readers of the old `selectionState` field, probably `SheetActionListener`, still need a look. A build is the real check. Behaviour stays the same.